Each Robolectric test that walks into the main tab host currently has to declare the SDK-sandbox activity shadow on its own class. A new test that forgets to do so fails on SDK 35 for no obvious reason. The shim should apply to every test automatically. Separately, StartTest's friend-item check is fragile when other packets arrive, and it should be made reliable.

Right now StartTest and StartShot each carry a @Config naming ShadowSdkSandboxActivityAuthority, because ActivityThread on SDK 35 asks about SDK-sandbox activities when an ActivityGroup starts the tab host's child screens. Any other test reaching the tab host would have to remember the same annotation. I'd rather register the shadow once in robolectric.properties so every test gets it. Then the per-class @Config and its import can go from StartTest. StartShot keeps @Config only for its qualifiers. I'm also updating the shadow's doc comment to say it is set globally. The properties file entry still needs a look to confirm it is picked up.

The friend test has its own weakness. Its listener records every C2S packet and then asserts that the last one is FRIEND_ITEM. Any packet that arrives later, such as a status or heartbeat, breaks that assertion. I'll have the listener keep only FRIEND_ITEM packets. The test should then check that the first one carries userid 102. It still asserts IsMyFriend(102) and the nickname 小李.